When a photo has two faces, both avatars wait for the clothes/suit index to load. Only the last caller to register ever receives the result, and the earlier one hangs forever. Every caller that waits on the load should be answered once the merged configuration is ready.

Today flushCallbacks takes the last entry of the callbacks list, calls onSuccess with cachedResult, and then clears the list. Any callback registered earlier is dropped without being called. That is exactly what happens when the second face calls load while the first face's load is still running. An empty list would also throw at get(size - 1) rather than doing nothing. The comment says this was deliberate ("only the most recently added callback"), but with several faces per photo that assumption no longer holds.

I'll iterate the whole list, call onSuccess on each ResultListener with the same cachedResult, and clear the list afterwards. This also turns an empty list into a no-op. I'll update the class doc and the comment to say "callbacks". Callers should probably be checked in case one relied on earlier callbacks being silently skipped. The test should register two load callbacks back to back on one cache and assert that both fire, for example by counting down a latch of two within a timeout.